Several test classes each keep their own private helper that reads the text of views in a row, with slightly different signatures. The copies drift apart and clutter the tests. The tests should share one helper for reading and joining view texts, so each test stays short and consistent.

MyStudentsActivityTest defines a static text(View v, int... ids) that looks up each id under v, casts it to TextView and joins the texts with single spaces. QueryActivityTest and TaskFragmentTest each have a one-id text(row, id), and CloseAccountActivityTest builds the same joined string by hand inside row(). All of these tests extend ServerTest, so I am moving the varargs version there as a protected static method. That lets every subclass call text(...) unqualified, and I can drop this file's copy and its TextView import. The one-id callers keep working because a single id is just a one-element varargs call.

One clash remains. PlanFragmentTest has its own text(View), which SendFragmentTest and ReleasePlanActivityTest import statically. That would sit awkwardly next to the inherited helper, so I am renaming it to textOf and updating those imports. The existing tests should still pass unchanged. That means the same joined strings, with no leading space and the single-space separator.